In RecordAdapter, and in the similar ReminderAdapter and ReminderCasesAdapter, some local names mislead anyone reading the code. The nested list adapter is held in a variable called requestAdapter, though it has nothing to do with requests. The mipmap id looked up from iconType sits in a variable called drawInt. These should be renamed to say what they hold, so the bind code reads clearly. Behavior must not change.

In the group bind of RecordAdapter, I build a fresh LinearLayoutManager and a RecordChildAdapter from recordBean.getListBean().getData() on every bind. The child adapter then goes into a local named requestAdapter. The name is unclear and tells the reader nothing. In the child bind, getIdentifier resolves dataBean.getIconType() to a mipmap id, and the result is stored in drawInt before it goes to Glide. I rename these two locals to childAdapter and iconResId, which say what they hold. Both locals are used once, on the next line. A rename keeps their scope as it is and is all that is needed. Inlining them would make the long Glide call harder to read. I leave the logic alone: the checks on position, the getIdentifier result of 0 when no resource has that name, and substring(0, 5) on noticeTime.

ReminderAdapter has the same requestAdapter/drawInt pattern. ReminderCasesAdapter holds its ReminderExceptionChildAdapter in a variable named requestAdapter. I rename these the same way so the adapters stay consistent. Other files probably have the same names and still need a look. These are pure local renames with no change in behavior, so no new test is needed. Existing bind behavior should still pass, and a compile confirms that every use was updated.